Credit card types are not taken from the backend app config, so the card-type list used at checkout can't be changed server-side. Saving a new card should record its detected type (for example VISA) from the configured list, and each type needs a usable icon.

Today the startup flow in StartupRepo fetches the app config, stamps the cache time and saves the config through CacheHelper, but nothing from it reaches CreditCardPaymentHelper.CARD_TYPES. AppConfig will gain a card_types field holding a list of CardRegex entries, and after the config is cached I assign that list to CARD_TYPES. Gson builds CardRegex without running its initialiser, so drawableIconRes would come out unset. I use onEach to set each entry's drawableIconRes to R.drawable.ic_pay_by_card, which is the generic icon CardRegex declares. That keeps the same list instance rather than mapping into copies.

The field defaults to emptyList(), but Gson may skip that default too, so a missing key is worth checking. An empty list from the backend would also wipe the types that CARD_TYPES holds now. Whether that default matters still needs a look. The account test should check that the second saved card's payment_card.card_type is "VISA", which shows the configured types drive detection.